When the microphone cannot be used, for example because another app holds it, recording fails silently: the error is swallowed, the caller believes a recording is running, and the practice line is not marked as missed. Failed playback and finished or failed recordings also leave media players and recorders unreleased, and file streams may stay open if setting the data source throws. After a failed or abandoned setup, a later recording may not start at all. Recording failures should reach the caller, and every recorder and player should be released when it is no longer used, so a later recording works.

Today both playback paths open a FileInputStream, pass its descriptor to setDataSource and close it on the next line. If setDataSource throws, the close never runs. The catch then sets player to null without releasing it, so the native player is dropped while still holding its resources. I will put the stream in try-with-resources so it closes on either path, and release the player in the catch before dropping the reference. The existing comment about closing right after setDataSource still holds.

startRecording is the main problem. The method returns at once if a recorder already exists, yet when getOrCreateFile returns null it leaves the freshly configured recorder in the field. Every later call then probably returns immediately and never records again. I will release and null it there. When prepare or start throws, the inner catch only nulls the reference and swallows the error, and the outer catch on RuntimeException is empty. The caller cannot tell that nothing is being recorded. I plan to wrap the inner exception in an IllegalStateException so that it falls into the outer RuntimeException handler. That handler releases the recorder if present, nulls it and rethrows. I use one cleanup point instead of repeating the release in each catch. The adapter that starts the recording already catches and logs. It must rethrow too, so the failure reaches the code that can mark the line missed. That code still needs a look to confirm it handles the exception that way.

stopRecording ignores errors from stop, which is right because stopping before any audio arrives throws. But it never releases the recorder. I will release and null it after the try, before setRecordingActive(false) and onStoppedCleanup(true), so the next startRecording is not blocked by the "already exists" guard. I will also update both javadocs to state the new contract: a setup or start failure releases the recorder and is thrown to the caller, and a stop releases it so recording can happen again.

Tests should pin down two things. The first is a shadowed MediaRecorder whose start throws, as a busy microphone does: the recording mode should still run to the end, with each line to be recorded showing the missed marker and the record message "------". The second is that normal recording still records each line in turn. That proves stop releases and clears the recorder, so the following startRecording is not short-circuited.